In the VIP registration screen, the show/hide password toggle uses a local drawable variable named `rightImg`, but the image is placed as the left compound drawable of `showPass`. The name misleads anyone reading or maintaining the toggle logic into thinking the icon sits on the right. It should be renamed to reflect that it is the checkbox-style indicator, with the behaviour left unchanged.

Right now, when the password is revealed, the toggle sets the tag to "-1" and switches `pass` to `HideReturnsTransformationMethod`. It loads `btn_selected`, sizes it to its intrinsic bounds, and passes it as the first argument of `setCompoundDrawables`. That first slot is the left position. The hide branch mirrors this with tag "1", `PasswordTransformationMethod` and `btn_unselected`. In both branches the local is called `rightImg`, which contradicts where it is drawn. The images themselves are selected/unselected states, so the icon works as a check mark beside the label.

I'll rename the local to `checkImg` in both branches so the name describes what the image is rather than a position. Moving the drawable to the right slot instead would match the old name, but it would change the layout users see. This is only meant to be a readability fix. The variable is block-scoped in each branch, so nothing else in the file depends on the name. Behaviour stays identical, and no test change is needed beyond confirming the toggle still swaps the icon and the transformation method.